The DAO query callables in callerid.dao, including BlockedQueryCallable, run their queries and look up result columns through helpers called p.h_2.t and p1.d_2.r. Those names say nothing about what they do, so anyone reading or changing these DAOs has to chase them down first. The callables should go through the standard, clearly named Room utilities for running a query and finding a column by name. Behaviour should not change: the same queries, the same column lookups, the same results.

Right now BlockedQueryCallable has two branches. In case 0 it runs the statement against AppDatabase_Impl through p.h_2.t and turns column 0 into a boolean. In the default branch it does the same, then gets the indexes of "phone", "label" and "createdAt" through p1.d_2.r before filling an ArrayList sized to the row count. The comments beside those calls say a missing column throws and that the lookup is by name, so column order does not matter. That matches Room's CursorUtil.getColumnIndexOrThrow. The query helper looks like the DBUtil.query overload taking the database and statement, though I still need to confirm its cancellation and copy-cursor defaults match. So I'll import androidx.room.util.DBUtil and CursorUtil and call them directly. I'm keeping the cursor handling, the try/finally close and the row mapping as they are. Wrapping the old helpers in new named methods would just add another layer over what Room already gives us.

The same calls appear in ReportQuery, QueryCallable, CallerQuery and probably other DAO files, so all of them switch together. The old p and p1 helpers probably have no callers left afterwards, but I'll check before removing anything. Tests should pin down the current behaviour. An empty result gives false or an empty list, a nonzero first column gives true, and a column missing from the result throws instead of returning a bad index.